On the forgot-password screen, each tap of the "get code" button registers a fresh SMS content observer, and none of them is ever unregistered. The observers pile up, keep the activity alive after it closes, and may all react to the same incoming SMS. Only one SMS listener should be active at a time, and it should stop when the screen is closed.

Today the click handler for requesting the code calls getCode111 only when sendedAuthCode is false, but it always builds a new AutoReaderSMS and registers it on "content://sms/" with notifyForDescendants set to true. Nothing unregisters it. Repeated taps stack several observers, each holding a reference to the activity and to the verification field. Because the content resolver is application-wide, those observers outlive the activity, which leaks the activity and may let stale observers write into a dead view.

I'll keep the observer in a field and register only while that field is null, so later taps reuse the observer already in place. I'll override onDestroy to unregister it and clear the field before calling super. I could have unregistered in onPause or onStop, but the code has to be read from an SMS that may arrive while the user is briefly in the messaging app, so onDestroy is the better boundary. A test should check that several taps leave exactly one registered observer and that closing the activity leaves none.